The drag-to-move handler for tabbed panels has fallen out of step with the panel's listener and event API. Its callbacks still use the old drag names, so they no longer match what the panel calls. It also still reads the dragged tab and copies its style through accessors that the tab and event types no longer offer. Dragging a tab over another panel needs to show the placeholder tab again, dropping needs to move the tab, and cancelling needs to clean up. The handler's behaviour should stay exactly as it is today.

Today the handler keeps two pieces of state: dragProxy, a placeholder tab sitting in the target panel, and savedSource, the tab that was selected before the placeholder went in. The drag-over callback converts the event point from the dragged item into panel coordinates. If no proxy exists yet and the point is over the tabs, it makes a proxy for the same dockable, copies the dragged item's snapshot into it, drops it at the point and selects it. The drop callback moves the real item into the panel when the point falls anywhere inside it. Otherwise, if a proxy exists, it restores the selection and removes the proxy. The exit callback removes any proxy, restores savedSource and resets the cursor.

The trouble is naming. The listener contract now has onDragged, onDropped and onDragAborted; the tab forwarder and the test recorder both implement those. The handler's onDragOver, onDrop and onDragExit therefore never get called, or fail to override anything. The events expose the tab through getPanel() rather than getDragItem(). A tab's style state is reached through getProperties(), not getSnapshot(). A tab reports its owning panel through getTabbedPanel(), which gives a direct way to take it out with removeTab. The old route went through getParentContainer().detach.

I want this to be a rename and rewire only, with no new behaviour. It would be possible to keep the old callback names and add thin bridges, but that leaves two vocabularies for the same events. The handler also extends DragListenerBase, which probably already carries the new names, so the old ones would just be dead overloads. For detaching, I take the tab's own panel and call removeTab instead of keeping a generic parent-container path. That matches how the rest of the panel code now adds and removes tabs. For the cursor, the one-argument setCursor call was used as a reset. Calling resetCursor says that directly. I still need to check CursorUtil to confirm it restores the same default as before.

Some edge cases need care. On drop, the tab is removed from its current panel before dropTab. When the source and target are the same panel, the tab is removed and then re-inserted at the point, which seems intended. If getTabbedPanel() can return null for a tab dragged from outside any panel, the drop would fail. That needs a look at how drags begin. The casts of event.getPanel() to DragItem assume only tabs are ever dragged, and I keep that assumption. The header comment names the callbacks, so it must use the new names too.

A test should drive a drag over the tab strip of a second panel and check that a proxy appears and is selected. It should check that an aborted drag removes the proxy and restores the previous selection. It should check that a drop inside the panel moves the real tab there, leaves the source panel without it, and selects it. It should also confirm that the cursor goes back to normal after both a drop and an abort.